When I tap Take Photo with camera permission granted but storage permission previously denied, the storage-permission rationale never appears, so I can't tell why the photo doesn't proceed. The rationale snackbar should show, as it does for camera permission.

In FramesActivity, the Take Photo path asks for camera permission with the clicked `view` as the anchor. Inside the granted callback it then asks for storage permission, but it anchors that request on `getCurrentFocus()`. After the dialog item click there is probably nothing focused, so the anchor comes back null. The storage rationale snackbar then has nothing to attach to, and the user sees nothing. The fix is to pass the same `view` that the camera request already uses. It is captured by the enclosing listener and stays valid. I prefer that to falling back to a decor or root view, because it keeps both requests consistent. Other places that pass `getCurrentFocus()` to PermissionUtils still need a look.

The test should cover this case: camera granted, read and write storage denied, and shouldShowRequestPermissionRationale true for READ_EXTERNAL_STORAGE. It clicks image_change and picks the first dialog item. It then waits for the snackbar and asserts its text equals permission_readexternalstorage_rationale.